Several BLE behaviours are wrong and need fixing, with tests that lock them in. A scan that fails to start, or that ends because Bluetooth turns off, can keep the next start from scanning at all. Calling disConnect while a connection is still being made leaves the GATT client open. The write observer can report data from an earlier write instead of the current one. updateDeviceStatus and queryDeviceStatus can report failure even after the command was sent. Users rely on these results and callbacks to drive scans, connections and appliance commands, so each one must be correct.

In BleBluetoothManager, startScan sets isScanning before it calls startLeScan, and the flag stays set even when the start fails. The only thing that clears it is the timeout's stopScan. But stopScan returns early when isBleEnable() is false, and then the flag is never cleared. So a scan refused in airplane mode, or one the radio ended, probably leaves the manager believing it is still scanning, and the next startScan does not really scan. My fix is to set isScanning from what startLeScan actually returned, and to clear only that flag in the Bluetooth-off branch of stopScan. I am not trying to move the flag assignment, because setScanTimeout and the "too frequently" result code depend on the current order. I leave the pending timeout alone as well.

The test for this turns airplane mode on through Settings.Global, expects S_SCAN_FAIL, then turns it off and expects S_SCAN_SUCCESS along with a registered LE scan callback. For the radio case, the test disables the adapter, stops the callback directly the way the radio would, idles the looper for the 15 seconds of the timeout, re-enables the adapter, and expects a fresh start to register a callback again.

In BaseBleDevice, the teardown path turns off reconnectEnabled and calls disconnect(). A GATT that is still connecting is not closed by that, so the attempt keeps going. Calling closeGatt() right after disconnect ends the attempt. The test connects, calls disConnect(MAC) straight away, and checks that the shadow GATT reports closed. After the looper idles, getDevice(MAC) must be null.

The write bug comes from the characteristic cache. Both write entry points only assign writeWithResponse and sourceData on their uncached branch. The method that resolves a characteristic and puts it in characteristicCache never assigns them either. So whatever the write observer reports probably comes from a previous send, or from nothing on the first send. I will copy sendData into sourceData and set writeWithResponse on every path before sendChunked. I copy the array rather than keep a reference, so a caller reusing its buffer cannot change what gets reported. The test sends two payloads of different lengths to the same characteristic. The first goes through the lookup and the second hits the cache. Each WriteDataModel must carry its own bytes, in order. While in the chunk loop, I also take a local snapshot of gatt before the null check, so a concurrent close cannot null it between the check and writeCharacteristic.

updateDeviceStatus and queryDeviceStatus send the command inside a try block and then probably fall through to a false return even on success. Returning true inside the try after the send is queued fixes that. I extend the end-to-end test to assert true from updateDeviceStatus, then call queryDeviceStatus with an empty map and check that the second received model reports power "on".

One more correction goes in alongside these. With an MTU of 23, packageSize is set to 23, but the usable payload is 20 bytes. Using mtu - 3 below the 30 threshold fixes it, while larger MTUs keep their 10 bytes of headroom. That case is pinned in the parsing tests by calling onMtuChanged with 23 and expecting getPackageSize() to return 20.